Sales that are kept as temporal must be readable again later so they can go into the mass confirmation voucher (Ctrl+R, Mass Confirmation). Nothing in the database test suite covers this today. A sale of type 324 that passes agreement validation and is saved as temporal needs a regression test. After a fresh reload it should come back whole: the voucher value is listed first, and each stored value still holds both of its items. This matters because the reload goes through the cash's copied items before it reaches the ticket.

The ticket helper in OperacionesVentaDatabaseTest loads each product by id and fills its price and its node-per-IVA-rate data. It then adds an ItemValor with quantity one and the node sale price. It does not fill the product's groups, and it leaves the item's occurrence number unset. Existing tests cover confirmation and state changes, but none saves a sale as temporal, drops the session, and reads it back the way mass confirmation does.

For this scenario the sale has to run through the convenio manager's validarConvenios before saving. Agreement rules probably depend on product groups, so the helper should call productos.setGrupos for each product. The cash value's items are copies of the ticket's items. Giving each item an explicit numeroOcurrencia, taken from the product id, probably keeps the copies and the originals matched up once the sale is reloaded. Putting both settings in the shared helper is simpler than building items by hand in one test. I still need to check that the older tests using the helper behave the same with these fields set.

The test builds a ticket of type 324 for the default client, validates agreements, and saves it through the same save call with four true flags. It then calls operaciones.clear(). Without the clear, findById would just return the object still held in memory, and the reload path would never run. After findById and initializeAll, the hard part is the order. The cash's items come first, and the ticket they were copied from must then be found already in the session instead of clashing with a second instance.

The test should check three things. The first OperacionValor is the comprobante. Its value carries two items. A SQL query that counts item_valor rows per valor of the operation returns "2|2". That SQL check reads the database directly, so it confirms each stored value really persisted both items. Object counts alone could still pass on stale in-memory state.